Several view models, including ProductBundleViewModel, declare their basketRepository dependency as the login listener-callback type, not as the basket repository. This is misleading and ties basket features to a login package. Each of these view models should take the real basket repository type.

In ProductBundleViewModel the constructor parameter is named basketRepository, but its type is ListenerCallbacks, imported from the login package. The same mismatch appears in OrdersViewModel, QuantityPickerViewModel, TabBarViewModel, RecommendationsViewModel, EmailLoginViewModel, ProductListViewModel, PageViewModel, BlogPostViewModel, ProductPageViewModel and the wishlist bookmark view, which uses field injection. Anyone reading this code would expect basket operations, yet the type points at login callbacks. I want every one of these to depend on BasketRepository from the basket package instead. That also lets ProductPageViewModel call updateQuantity on the repository directly rather than going through BasketItemFactory.addToBasket.

For this file it is a type swap: add the import for basket.BasketRepository, drop the import for login.ListenerCallbacks, and leave the field name and order as they are. The constructors that build these view models, whether factories, Hilt modules or tests, still need a look to confirm they supply a BasketRepository. If ListenerCallbacks and BasketRepository are not the same type, those callers need changing too. Every call made through basketRepository in these files also has to exist on BasketRepository. A test should construct ProductBundleViewModel with a BasketRepository fake and confirm it compiles and behaves as before.